Data-binding classes route click listeners, backgrounds and checked state through a scatter of one-off helpers. The contest leaderboard card calls one such helper for its click-with-expanded-flag. Consolidate these calls onto the shared view binding adapters so behaviour is defined in one place.

In the leaderboard binding, the card view mboundView4 gets its click listener through ViewBindings.setOnClick with mCallback14 and the expanded flag. The comment says this is re-applied whenever the expanded styling changes. Other bindings do the same work through other helpers: ClickBindingAdapter for clicks, BackgroundBindingAdapter for backgrounds, and CompoundButtonBindings for checked state. The same job is spread over several helper classes. I am moving every call site onto android.databinding.adapters.ViewBindingAdapter (and CompoundButtonBindingAdapter for checked state), keeping the same arguments.

Here that means importing ViewBindingAdapter and calling its setOnClick with the same view, callback and expanded flag. It stays inside the same dirty-flag branch, so it is still re-applied at the same times. I still need to confirm that ViewBindingAdapter.setOnClick has a (View, listener, boolean) signature and treats the boolean the way ViewBindings did. If every caller moves over, the old helpers can probably go. A test should check that tapping the card fires mCallback14 as before, in both the expanded and collapsed states.